Every UI job test repeats the same set-up. Each has a static block that warms MouseEvent's class so that opening windows cannot deadlock against the X event thread, and each logs in as admin, some in a @BeforeClass and some inside the test method. The copies are drifting apart: only some carry the explanatory comment, and login happens at different points. New tests should get the right set-up without copying it by hand, and behaviour should stay the same.

OnuDownloadTestTest now has a static initialiser that calls java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment saying why, and it calls Login.login("admin") as the first line of its test. The other job tests repeat the same pattern with small differences. OptionPagesTest, ConfigMenuJobsTest, ConfigVerificationJobsTest and NeBackupTest log in from a @BeforeClass. AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest log in inside the test body. My plan is an abstract base class, AdminSession, in com.welmerex.biz.anm. It holds the static warm-up, with the full comment about the toolkit lock and the X event thread, and a @BeforeClass logIn() that logs in as admin. Each test then only extends it. A base class suits this better than a JUnit rule or a helper call, because the static block has to run before any window exists. A superclass's static initialiser runs when the subclass is initialised, which is before JUnit calls anything on it.

For this class, login moves from the start of the test method to before the class. With only this one test method, the order is effectively the same. For classes with several tests, login once per class matches what the @BeforeClass variants already did. I still need to check that Login.login is fine to call once per class in each affected test. A test should pin down that every job test still logs in and opens its windows without hanging.